The YouTube channel search misbehaves in several ways. A query containing spaces, ampersands or non-ASCII characters is pasted raw into the request URL, so the search breaks or returns the wrong channels. A channel without a subscriber count in its statistics aborts the whole search. Failures and timeouts reach the results callback from the background thread, and a timeout can answer twice. Each search should encode its query properly, tolerate a missing subscriber count, and answer exactly once on the main thread: an empty list on timeout, null on failure, and nothing once cancelled.

In doInBackground, an InterruptedIOException currently calls callback.onResults with an empty list on the worker thread. It then returns the still-null result. If the task was not cancelled, as with a socket timeout, onPostExecute probably runs too and hands null to the callback, so the caller gets two answers. Other exceptions call cancel(true) and then onResults(null), also on the worker thread. The removed comment relies on cancelling to suppress onPostExecute, but that still leaves the answer arriving off the main thread, where the UI code expects to be. Separately, fetchChannels concatenates the query into the URL unencoded. It also reads subscriberCount with getInt, which throws JSONException when the field is absent, and that aborts everything.

I'll stop calling the callback from doInBackground at all and let the return value carry the outcome. onPostExecute presumably forwards the result to the callback on the main thread, which I still need to confirm. On InterruptedIOException I set an empty list only when isCancelled() is false. A cancelled task skips onPostExecute anyway, so a cancelled search stays silent. On any other exception the result stays null. I'll encode the query with URLEncoder using UTF-8 and switch subscriberCount to optInt, then update the Javadoc so it no longer counts that field among the failures.

The same pattern lives in the Twitch game, Dailymotion and scrape tasks, so those get the identical treatment, and the Twitch and scrape tasks get the encoding too. Callers must now cope with null arriving on the main thread, so the search fragment should treat a null result as an empty row. Tests should assert that each search yields exactly one answer, delivered on the main looper, after idling for a while to catch any late second answer. They should cover a timeout (empty list), a failure (null), and a query that needs encoding.